The helper that adds an HTTP header (User-Agent, Referer) to the bundle handed to external players is called through an unclear name, `c.i`, at every player-launch click handler. Readers cannot tell what the call does. It should be called through a descriptive name, and the behaviour must stay exactly the same.

In CastAppClickListener, the web-video cast branch builds a headers bundle with `androidx.compose.runtime.h.c`. It then calls `c.i(downloadManagerPresenter.settingsManager, headers, "User-Agent")` to put the User-Agent into that bundle. The same bundle is then placed under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The call works, but the name `c.i` says nothing about what it does. The same call appears across many listeners. Most pass "User-Agent". One passes "Referer". Another passes a string from Constants.playerUserAgent instead of a settings manager, so the helper probably has more than one overload.

I rename the class to DialogAndHeaderHelpers and the method to putHeader. Wrapping the call in a new local helper would leave the old name in place, so a rename is the better fix. Every call site has to move in the same pass, including the overload taking a String and the site that passes "Referer". Other users of `c`, if there are any, still need a look. Arguments and header keys stay exactly as they are. A test should check that the launched intent's bundle, under both keys, holds the same User-Agent value as before.